The JSP page classes compare tag lifecycle return values against bare integers. Results of doEndTag are checked against 5, some doStartTag results against 0, and some doAfterBody results against 2. A reader has to know or look up what each number means in the JSP tag API, and several places carry comments such as "5 is Tag.SKIP_PAGE" just to explain them. The comparisons should state their meaning directly by using the named constants from the servlet JSP tag interfaces. Rendering behaviour must stay exactly the same: the page still stops when a tag asks to skip the rest of the page.

In this class, every custom tag call ends with a check on the integer returned by doEndTag. Each useattribute, message, iterate and messageTag invocation compares that value to 5 and either returns from the service path or returns true from a helper method. The first occurrence is preceded by a comment saying that 5 is Tag.SKIP_PAGE and that returning still runs the finally block, which releases the context and handlers. The other sites rely on readers remembering the mapping. Sibling page classes have the same pattern and also compare doStartTag results to 0 (SKIP_BODY) and doAfterBody results to 2 (EVAL_BODY_AGAIN).

The fix I want is to replace each literal with its constant. In this file that means javax.servlet.jsp.tagext.Tag.SKIP_PAGE everywhere doEndTag is checked. In the sibling classes, Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN go where those values are tested. I am writing the fully qualified names instead of adding an import. Some files may already import Tag, or declare a field or class with a clashing simple name, and a qualified reference cannot be shadowed or create an ambiguity. It is more verbose, but it is uniform across files I am touching mechanically. I am also not adding a local private static final alias, because that would add another name to keep in sync and would hide the API contract that the constant is meant to show.

The constants are compile-time constants in the tag interfaces, and their values match the literals the code compares against. So the compiled comparisons should be identical and the control flow cannot change. The early return inside the try keeps its finally semantics. The helper methods still return true on SKIP_PAGE and false otherwise. The iterate tag's doEndTag is still called even when its body was skipped. One subtlety is doAfterBody: EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag, so referencing it through BodyTag resolves to the same value. I should check that every tag involved here is used only through these interfaces and that no custom return codes are being compared.

The explanatory comments like "5 is Tag.SKIP_PAGE" become partly redundant once the constant is spelled out. I am leaving them alone for now because they also describe the finally block and the rendering consequences. A later tidy-up could shorten them. The same substitution has to be applied to the other page classes in this group, and I should search the rest of the project for remaining == 5, != 0 and != 2 comparisons against tag methods, being careful not to touch unrelated integer checks.

This should not need new behaviour tests. The existing rendering tests, or a simple compile of the pages, cover it. If I add a test, it should pin down that a tag whose doEndTag returns SKIP_PAGE stops output before the content that follows it. It should also show that EVAL_PAGE continues rendering, and that a body tag returning SKIP_BODY from doStartTag never writes its body.